The page viewer gets several everyday cases wrong. A protocol-relative link ("//host/path") is glued onto the current server's root, and links with other schemes such as mailto: or ftp:// are treated as relative paths. Plain-text pages ignore the page's charset and show an extra blank line after every CRLF. A page made with a content source gets no default content type. After one cancel, later loads cannot be cancelled until an HTML page starts rendering. Links should open where they point, text should read correctly, and cancel should work on every load.

I start with URL normalization in BrowserPage. Input is trimmed and sorted by how it starts. http:// and https:// pass unchanged, anything starting with "/" gets rootUrl in front, "#x" becomes null, and the rest is resolved against directoryUrl. A protocol-relative "//host/x" starts with "/", so it becomes rootUrl followed by "//host/x", which is not a usable address. "mailto:a@b" or "ftp://h/f" ends up in the relative branch and gets appended to the directory. For "//" I add a check ahead of the "/" branch that takes rootUrl up to its first "//", which is its scheme and colon, and puts it in front of the link. I only do this when rootUrl is non-null. With a null rootUrl the link still drops through to the "/" branch as before. That case needs a look, but I am not changing it now.

For other schemes I want to avoid calling everything with a colon absolute, because "a/b:c" or "page?x=1:2" are really relative. So I accept a scheme only when the colon is past position 0 and the text before it has no '/' and no '?'. The check comes after the "#" branch, so fragments keep yielding null, and it never sees http or https because those are handled first. A bare "c:" style name would now also count as a scheme, which seems like the right reading.

Next is plain-text display. The bytes are decoded with the platform default, so the charset field (from KeyMap.getEncoding(), or adopted from the header) has no effect on text. I decode with this.charset and fall back to the default on any exception. That covers an unsupported name and probably a null charset as well. Line splitting searches for '\r' first and cuts one character past it, so "a\r\nb" leaves "\nb" and produces an empty line. I skip two characters when "\r\n" sits at the split point. A lone '\r', a lone '\n', and real blank lines such as "a\n\nb" still split as they do now.

The second constructor (name, url, contentSource) leaves contentType unset and relies on the connection. The load code keeps contentType whenever the connection reports nothing, so a page without a header could be left with no type at all. I give it "text/html" like the other constructors and update the comment in load to match.

Cancel works off the cancelled flag, and only renderHtml clears it. After one cancel, a later load of a non-HTML page cannot be aborted because cancel returns at once. In load I still call cancel to clean up whatever is running, then clear the flag so this load can be cancelled. I could clear the flag at the end of cancel, but that would defeat its guard against doing the work twice, so resetting it at the start of each load is the narrower fix.

Related fixes go in alongside. In MetaTagParser, content that only mentions the word charset without an "=" no longer names an encoding or starts a re-parse, and the refresh duration is trimmed. In the image loader, an item that fails to load gets its earlier icon back and is no longer marked as loading. Tests should pin down that a "//host/other.html" link opens /other.html while the relative, absolute, "../" and "#" links keep their targets, that a keywords meta mentioning charset fetches the page only once, and ideally that CRLF text shows no blank lines and that text in a set charset decodes correctly.